The JPEG header reader and writer identify every marker by a bare decimal number: 216 for start of image, 219 for quantisation tables, 192 to 207 for the frame types, 224 to 239 for the application segments, and so on. The Adobe APP14 block length of 12 is also written out by hand in several places. The parameter class repeats the APP0 number on its own. This makes the marker switch hard to check against the JPEG standard, and a typo is easy to miss. I want these values named once and used by name everywhere, with no change to behaviour or output.

Right now the header class writes markers by number: 216 and 217 around the whole stream, 219 before each quantisation table, 196 before each Huffman table. On the read side it checks that the second byte is 216, then uses a long switch over raw integers. In that switch, 194 and 202 are the progressive frames and fall through into the other frame cases. The 225 to 239 labels (except 238) skip application data. 1 and 208 to 215 do nothing. 218 starts the scan, 224 parses JFIF and 238 parses the Adobe block. The parameter class separately calls getMarkerData(224) to read the density fields. None of this is wrong, but the only way to tell 203 from 204 is to look it up.

I'll define one named constant per marker code in the header class, using the standard short names: SOI, EOI, DQT, DHT, DNL, DRI, DAC, SOS, TEM, SOF0 to SOF15, RST0 to RST7, APP0 to APP15 and COM. I'll also add a length constant for the 12-byte APP14 block. Each value has to equal the literal it replaces exactly. For example, SOF0 is 192, DHT is 196, DAC is 204, RST0 is 208, SOI is 216, SOS is 218, DQT is 219, DNL is 220, DRI is 221, APP0 is 224, APP14 is 238, APP15 is 239 and COM is 254. They must be static final ints with constant initialisers, because they are used as switch case labels. Anything that isn't a compile-time constant won't compile there. If two names ever got the same value, the compiler would reject the switch as a duplicate label, which is a useful check.

A separate enum or a lookup table is possible, but the switch is over ints read from the stream. Plain int constants keep the switch, the writeMarker calls and the arithmetic exactly as they are. The marker-data loop in the writer computes i plus 224 for the first sixteen slots and 254 for the last. Written as i plus APP0, it relies on APP0 to APP15 being contiguous, which they are. An enum would break that arithmetic and the getMarkerData/setMarkerData calls, which take ints.

The parameter class needs to use the same APP0 constant, so it has to be visible outside the header class, at least to the package. I'll qualify it as JPEGHeader.M_APP0 there. I also need to check whether any other file in the project still uses 224 or other marker literals with getMarkerData or setMarkerData and switch those over too. The APP14 block keeps its current logic. It allocates the fixed-length buffer, reads it only if the segment holds at least that many bytes, subtracts that length, and then checks the leading "Adobe" bytes. Only the spelling of the 12 changes.

I also need to keep the gaps exactly as they are. 196 is DHT, not a frame type, so it stays out of the frame-type group. 200 and 204 are not frame types either, and 204 keeps its own DAC case that skips its data. 238 stays out of the generic application-skip group because it has its own handler. The fall-through from the progressive cases into the shared frame handling must stay.

For tests, I want the written output for a fixed image and parameter set to be byte-for-byte identical to what the writer produces today. That covers the SOI, table and EOI markers and the APP/COM loop. On the read side, the tests should cover a baseline file, a progressive file, a file with an Adobe APP14 block and a JFIF file with density values. Each should decode with the same parameters as before. A non-JPEG input should still fail with "Image is not in JPEG format". A small test that asserts each constant equals its standard code would make later edits cheap to verify.